The visibility helpers in the download dialog have names that say the opposite of what they do. The helper named for hiding actually shows its view. The one named for setting visibility takes a "visible" flag, but a true value hides the view. The call sites only read correctly thanks to comments that warn the names are inverted. Anyone changing the dialog can easily flip the progress bar or submit button the wrong way. The helpers should be named for what they really do, so the call sites read correctly without warning comments. Runtime behaviour must not change.

In DownloadAppDialog, `hideView(View)` calls `ResourceUtil.showView`. `setViewVisible(View, boolean visible)` passes its flag straight to `ResourceUtil.setViewHidden`, so true hides the view. The names are the only problem here. The helpers themselves work as intended. In the view setup, `setViewVisible(progressBar, true)` keeps the progress bar hidden until a download starts. `startDownload` hides the submit button and shows the progress bar. The interrupt path hides the progress bar and shows the submit button again with the retry text. Each call is correct only because someone reads the inverted name backwards, and the comments exist just to say so.

I could invert what the helpers do to match their names, or flip the flag inside `setViewVisible`. Either way I would have to rewrite the argument at every call site, and a missed one would change behaviour. Renaming is simpler and keeps the delegation exactly as it is. `hideView` becomes `showView`, and `setViewVisible` becomes `setViewHidden` with a `hidden` parameter that still goes unchanged to `ResourceUtil.setViewHidden`. The arguments stay the same (`true` where they were `true`), so every view ends up in the same state. The comments that explained the inversion can shrink to plain descriptions of intent: the progress bar stays hidden until a download starts, and the javadoc on `startDownload` no longer needs to mention inverted helpers. Both helpers are private, so every caller is in this class. Other call sites in the class still need a look for the old names.

Nothing about visibility behaviour changes, so a test should check that it holds. Before a download starts, the progress bar is hidden. After `startDownload`, the submit button is hidden and the progress bar is visible. After an interruption, the reverse is true and the button reads the retry string.